The analytics user-property helper no longer builds against the updated data-analytics model. The user-properties type has renamed several fields, and the user-preference getters can now return null. Because of this, the code that fills user properties at first launch, after login, on UTM capture, on profile load and on profile switch fails to compile. I want every one of those flows to keep sending the same values under the model's current field names. A missing user name should become an empty profile name and not a null. Analytics user properties for TV must keep being populated once the library update lands.

Today the helper builds `PlatformUserProperties`, either with `copy` on the stored properties or with the constructor when none exist. It fills them using the old field names: `uid`, `pid`, `userName`, `platformType` and `utmID`. The post-login path also passes `userPrefRepo.getUserName()` straight into `profileName`. Across these paths the helper sets the user id, profile id, entitlement, login state, profile type, age rating, secondary profile ids, the platform marker `PlatformType.TV`, UTM values and the subscription SKU. It then pushes the result through `dataWrapper.updateUserProperties` or `DataAnalyticsWrapper.updateUserProperties`.

The cause is outside this file. The model now calls these fields `userID`, `profileID`, `analyticsId`, `firstPlatform` and `utmCampaign`. The same upgrade appears to have made the user-preference getters nullable. Other call sites are gaining `.orEmpty()` on `getSessionId`, `getUID`, `getMobile`, `getDateOfBirth` and similar getters, so `getUserName()` is probably nullable too. `profileName` evidently expects a non-null string.

I want a rename-only mapping that keeps behaviour the same. `uid` and `pid` go into `userID` and `profileID`. `PlatformType.TV` goes into `firstPlatform` in the first-launch, profile-switch and new-properties paths. The UTM id that went into `utmID` now goes into `utmCampaign`, with the same `?: ""` fallback. In the constructor path the old `userName = ""` becomes `analyticsId = ""`, so that slot still gets an empty string. For the profile name I use `userName.orEmpty()`, so a missing name turns into an empty string and not a failure. I could make `profileName` nullable or add default handling to the model, but the model belongs to the analytics layer and other call sites are already settling on `.orEmpty()`. Following that convention keeps the change local.

For edge cases, a null user name must give `""` and not a crash. The other null fallbacks stay in place: the `?: ""` on the UTM source, medium and id, and `plan?.sku ?: ""` for the subscription SKU. The same fallbacks remain for any other field already written with them. The helper keeps hard-coding `PlatformType.TV`. Whether `firstPlatform` should be rewritten on every profile update, now that the name suggests a first-seen value, is a question for the analytics owners, and I am not changing that here. Any other code that reads the old field names from `PlatformUserProperties` still needs a look before the build goes green.

A test should check each path with stubbed preferences and a captured wrapper call. `userID` and `profileID` must carry the given uid and pid, and `firstPlatform` must be `PlatformType.TV`. `profileName` must be `""` when `getUserName()` returns null. The UTM id must land in `utmCampaign`, and a freshly built properties object must have an empty `analyticsId`.